The background XMPP chat service has several reliability problems. The network-change listener it registers is never released when the service stops, so callbacks leak and keep firing. Incoming messages that carry a non-default extension crash the parser. Received location messages are saved with no text and the wrong type, so they show up blank in chat history. Building notifications fails on newer Android versions that require an explicit mutability flag. A failed file copy still reports the file as received. Reminder toasts spin up a looper thread that never ends. A voice call can crash when no user info arrived. All of these should be fixed.

Right now the service builds a NetworkRequest and passes a local networkCallback to connMgr.requestNetwork. Nothing holds on to that callback, so onDestroy has no way to unregister it. Every time the service is recreated, another callback piles up, and the old ones keep calling onNetWorkStatusChange on a service that is already dead. I'll store the callback in a field right after requesting. In onDestroy, before disconnectXmpp, I'll unregister it through ConnectivityManager and null the field. The null check covers the case where the service is destroyed before the callback was ever registered. Unregistering once per service instance avoids an IllegalArgumentException.

The message parser casts every ExtensionElement straight to DefaultExtensionElement. Smack can return other element types, such as delay or receipts, and those throw ClassCastException. The whole loop sits in one try, so one unfamiliar element throws away the entire message. Skipping anything that is not a DefaultExtensionElement keeps the userinfo and other custom elements working.

For location messages, the save path sets chatSaveText to null and chatSaveType to 0. Type 0 is probably plain text, so the history row ends up as a text message with no text. I'll save locationinfo.getAddress() as the text and use type 4. I'm inferring 4 from how the other branches number their types, so I still need to check it against whatever the chat list renders as a location before I commit to it. The picture path stays in chatSaveFilePath as before.

The notification PendingIntent only uses FLAG_UPDATE_CURRENT. Targeting Android 12 or later requires an explicit mutability flag, or getActivity throws. The intent only opens a page and nothing fills it in later, so FLAG_IMMUTABLE is correct here rather than FLAG_MUTABLE. In the file-receive path, the catch around FileUtil.copyFile is empty, so a failed copy still posts a FileReceiveEvent pointing at a file that doesn't exist. I'll log the error and return, so no event goes out.

onRemindMsg starts a raw Thread, calls Looper.prepare and then Looper.loop, and never quits the loop. Each reminder leaks a thread that stays alive forever just to show one Toast. I could keep the thread and call quit after a delay, but posting to a Handler on the main looper is simpler and is where a Toast belongs anyway. In the voice-call branch, userinfo.getAvatar() is read without a null check, even though userinfo only gets set when a userinfo extension is present. I'll guard it and fall back to null for update_avatar_time. The call screen then needs to cope with a missing avatar time, which I should confirm.

For tests, I want to pin down a few things. Destroying the service should unregister the callback, and destroying it twice should not throw. A message mixing a non-default extension with a userinfo element should still parse. A location message should be stored with its address and type 4. A copy failure should produce no FileReceiveEvent. A remind message should show its Toast without the thread count growing. A call message without userinfo should not crash.